If a rider downloads an app update and then presses back to dismiss the update dialog while the system installer is still open, the downloaded package must stay readable so the installer can finish. Today nothing in the tests guards this. Dismissing the dialog should close it without making the APK unavailable.

The update test for newerVersionIsOfferedDownloadedAndInstalled follows the VersionUpdateDialog through downloading. It checks that the install intent is ACTION_VIEW with the package-archive MIME type and that the button reads "点击安装". It stops there. It never covers what happens if the rider leaves the dialog while the installer holds the content URI. If dismissing the dialog deletes or revokes the downloaded file, the installer would fail partway. The current test would not catch that, so I want to pin the behaviour down at this step.

I'm extending the existing test, not writing a new one, because it already has the install intent and its data URI. After the current assertions, I call dialog.onBackPressed(), idle the main looper so any dismiss callbacks run, and assert the dialog is no longer showing. Then I open install.getData() through the app's ContentResolver and check that at least one byte can be read. A read through the resolver is better than checking a file path, because it goes through the same route the installer would use. The open can throw, so the test method has to declare throws Exception, and it needs an InputStream import. I still need to confirm that the dialog's dismiss path actually keeps the file.